Names in the truck detail and submit code mislead readers. In the view, local arrays carry names left over from other fields. In the contract and presenter, the boolean arguments are called isNew, submitNew, isNeedCommit and isNeedLoadTonnages, but they only decide whether a loading indicator is shown. Please rename them so each name says what the value is, with no change in behaviour.

In QiCheDiaoView, the code that fills the image lists splits truck.getPhysicalPhotographs() into an array named decoPhotosArr and adds it to swImages. It splits truck.getDrivingLicense() into drInfoPersonArr and adds it to drivingLicenseImages. Both names look copied from other fields and point readers at the wrong data. I'll rename them swPhotosArr and drivingLicenseArr so they match the lists they fill. These are plain local renames: the split on "," and the loops stay as they are.

The same confusion is in the Presenter interface in QiCheDiaoContract and in VehicleTruckPresenterImpl. There, loadTruckDetail and submit take a boolean that only guards view.showLoading(), yet it goes by four different names. I'll use showLoading for it in the interface, the implementation and the javadoc, and fix the contract comment that talks about isNew. Parameter names don't affect callers, so call sites still compile. I still want to check that every caller passes true or false with the loading meaning in mind. There is no behaviour to test beyond the existing detail load and submit paths working unchanged.